Across the fragment screens, back-stack calls carry a needless `(String) null` cast. In some places, transitions use the bare number 4099 instead of the named fade constant. This is noise that makes the transaction code harder to read and keep consistent. The calls should be cleaned up to read plainly and uniformly without changing behaviour.

In OrderListFragment, both the search-rule branch and the order-detail branch build a FragmentTransaction, replace the content container, and then call addToBackStack((String) null). The cast adds nothing, since addToBackStack takes only a String, so a bare null resolves the same way. Both branches already pass FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransition, so the cast is the only thing to drop here. The back-stack entry stays unnamed, exactly as before.

The same pattern appears in OrderDetailFragment, PremiumManagerFragment and RelatedGoodsFragment. EditActivityFragment and GiftManagerFragment also hard-code setTransition(4099). I am replacing that literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is the value the other screens name. That makes this a readability change that keeps the same behaviour. I am not refactoring the repeated transaction boilerplate into a helper, to keep the change mechanical. There is no logic to test beyond compiling and checking that back navigation and the fade still work on these screens.